The Korean channel data lives in a class whose only distinguishing mark is a trailing "2". Nothing in that name says it holds the Korean genres, categories and channel tables. Code that builds category labels and group tables for the "ko" language reads as if it used a second copy of the general catalog. The same numbered-suffix habit appears in several adapters and tasks elsewhere. I want this class and its siblings to have names that say what they hold. Korean labels and tables must come out exactly as they do now. Behaviour for every language must stay the same.

In CategoryLabels, each "ko" branch reads from ChannelCatalog2. The localized category method builds an array of length GENRES.length + 3. It fills the first four slots from FeedCatalog.tabLabels and every later slot from GENRES[i - 3]. The sibling method does the same, except that the first four slots come from ChannelCatalog2.CATEGORIES. getGroupTables for "ko" adds seven music-related tables from ChannelCatalog2, then ChannelCatalog.artistChannels, then nine more ChannelCatalog2 tables covering TV through education. Every reference is to a static field, so only the owning class name changes.

The problem is naming, not logic. ChannelCatalog2 sits next to ChannelCatalog and FeedCatalog, and a reader cannot tell that it is the Korean catalog without opening it. The same file also pulls one table from ChannelCatalog into the Korean group list. With names this alike, that mix is easy to misread as a typo. I am renaming the class to KoreanChannelCatalog so each call site says where its data comes from.

I could keep ChannelCatalog2 as a thin alias or leave a subclass behind for compatibility. That would leave two names for one thing, and the point is to have one clear name. The fields are static and the project is one app, so a straight rename with every reference updated is simpler. The field names stay as they are, since GENRES, CATEGORIES, MUSIC_CHANNELS and the rest already describe themselves.

Order has to be preserved exactly. RecommendKeywordList builds its keywordLists in a parallel order and indexes pages from 4 up with bigKeyword - 4. If I reorder getGroupTables, even by moving ChannelCatalog.artistChannels out of the middle, pages would show the wrong tables. The label arrays also keep their current shape. That includes the indexing noted in the existing comment, where slot 4 reads GENRES[1] and GENRES[0] is not used. I am not touching that arithmetic in a rename, because a naming change should not change which labels appear.

Other places need to change with this one. RecommendKeywordList imports ChannelCatalog2 and references its tables directly, so its import and calls move to KoreanChannelCatalog. Its other numbered names change too: KeywordLoadTask2 becomes KeywordListSuggestionTask and RecommendKeywordAdapter2 becomes KeywordListAdapter. DeleteCacheRunnable takes the failed-download adapter, which becomes FailedDownloadListAdapter. In the same cleanup, some dialog listeners and load runnables become small named classes, such as the delete-confirm listeners and SearchPlaylistLoadTask and SearchFeedLoadTask. Any remaining references to the old names elsewhere in the project still need a search. The build will catch most of them, but string mentions in comments or docs need a look too.

A test should pin the "ko" output of both label methods: length, the first four entries from their respective sources, and the genre entries after them. It should also check that getGroupTables for "ko" returns the same seventeen tables in the same order, with ChannelCatalog.artistChannels in eighth place. For another language, the FeedCatalog tables should come back unchanged. After the rename, a clean compile with no remaining ChannelCatalog2 symbol confirms that nothing still points at the old class.